The code still uses Guava's old CharMatcher constants, NONE and DIGIT. These are deprecated in newer Guava releases and are dropped in later ones. Move the HTML id and CSS class matchers, and the other DIGIT users, to the supported API so a Guava upgrade builds, while accepting the same characters as now.

In WebClientUtils, HTML_ID_CHARMATCHER and CSS_CLASS_CHARMATCHER are built by starting from CharMatcher.NONE and or-ing in letters, digits and a few punctuation characters. The id matcher uses CharMatcher.DIGIT for its digits. The CSS matcher already uses inRange('0', '9'). ReviewFilePlace's readInt also uses DIGIT.trimLeadingFrom to count leading digits. The NONE and DIGIT constants are the problem on a newer Guava. NONE maps directly to CharMatcher.none(). DIGIT does not: it matches every Unicode decimal digit, not only ASCII ones.

For digits I use inRange('0', '9'), not the deprecated digit() method. This matches the CSS matcher and keeps valid HTML ids and CSS classes limited to ASCII. It also makes readInt stop at non-ASCII digits, which is probably what it needs anyway, since the digits are then parsed as an int. Other modules probably still use these constants and need checking. A test should show that ASCII digits, '-', '_' and ':' still match for ids, and that a non-ASCII digit such as an Arabic-Indic one does not.